The search results grid screen has fallen out of step with the code around it and no longer builds. It still calls helpers, constructor parameters, callbacks and view-model methods in forms that no longer exist: the old filter sheet, a general utilities object for the verification dialog, the visibility detector's list-based callback, the filter's old field names and read-only sets, and a property-style locale getter. The screen needs to work against the current APIs and keep its behaviour: deep-link filters, the session-expired dialog on a 401, view tracking for products that scroll into view, and locale-aware sharing.

Today the results fragment imports a filter sheet class and a general `Utils` object that no longer match what the rest of the search code offers. The filter sheet the app actually uses is `FilterContainerFragment`, which now has a `newInstance(filter)` factory that puts the filter into the sheet's arguments. Rather than rename every use in this file, I will import it under the name the fragment already uses, `SearchProductsFilterFragment`. That keeps this fix small. The `Utils` import goes, and the fragment instead takes the extension helpers it needs directly: `cellLayout` for the grid span logic and `showVerificationFailedDialogIfNeeded` for the session dialog.

The verification dialog is the part that changes behaviour slightly. The old call built a dialog from the fragment and always showed it. The new helper is called on the fragment itself with `VerificationType.REFRESH_FAILED` and may decide no dialog is needed, so it can return null. I will show it with a safe call. That means `loadingDialog` has to accept null, and I still need to check its declaration and any other place that dismisses it, so none of them assumes a non-null value. The non-401 path, which shows `R.string.error_load` with the error text, stays as it is.

The `ItemShowDetector` no longer hands over a list of visible items. It reports one adapter position at a time through `onItemShown`. I will resolve the product with `productAdapter.peek(position)` rather than `getItem`, because `peek` does not trigger paging loads. It can still return null for a placeholder that is not loaded yet, so I wrap it in `listOfNotNull` before mapping to `productNo`. This also removes the unchecked cast to `SearchResultProduct` that the old code needed. `addCellTrackView` will now receive lists of at most one element, one per shown cell. I should check that the view model copes with that granularity and with repeated positions, since that depends on how the detector debounces.

The deep-link fallback builds a `Filter` from navigation args. The model now names its fields `sizes` and `conditions` instead of `sizeIds` and `conditionIds`, and it takes mutable sets, so every `toSet`/`setOf` becomes its mutable counterpart. The parsing logic itself stays the same. A `categoryId` of -1 gives null categories. Empty or null size, condition and brand strings give null. A `hasCoupon` of -1 gives an empty set. A null `region` gives an empty set. These sentinels are easy to break while rewriting, so I will keep them exactly.

Two smaller adjustments follow. `ConfigCache` now exposes the locale through `getCurrentLocale()` rather than a property, and the share prefix logic around it does not change. The block setting path now calls `searchViewModel.loadSearchTerm(blockId)`, since the view model has `loadSearchTerm(term: String)`, which sets the query and searches. I still need to confirm that `blockId` is a String there, and that treating it as a search term is the intended meaning. The surrounding comment still talks about loading the block setting, so the comment or the call may need a second look. The launch stays in `viewModelScope`, so it survives view destruction.

For tests, I want a few things pinned down. The mapping from deep-link args to `Filter` should be checked with the -1 and empty-string sentinels and with comma-separated ids. A 401 should call the dialog helper, and a null return should not crash. The shown-item callback should skip unloaded positions and pass the right `productNo` for loaded ones. The share link should get a "/locale" prefix when a locale is set and no prefix when it is null.